In ProtocolDialog, the spans that style the first title are named misleadingly. The foreground span is called redSpan even though it applies the blue colour #4E89FE, and the white background span has the unclear name bySpan. They should get names that say what they do, with no change to how the dialog looks.

Right now the dialog sets a ForegroundColorSpan with #4E89FE and a BackgroundColorSpan with #ffffff over characters 21 to 27 of the builder. It then puts the builder into contentText. The variable redSpan says red but holds a blue colour, which invites someone to "fix" the colour or to misread the comment about the first title's extra colour spans. The name bySpan tells the reader nothing. I'll rename them blueSpan and whiteBackgroundSpan. That fits the same pass being made elsewhere, where names like it2, nms and emd become totalSeconds, startDate and endDate.

This is a pure rename. The colours, the 21–27 range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of setSpan calls all stay as they are. Both variables are local, so nothing outside this method refers to them. No test needs to change. If the span range, colours or flags are checked anywhere, those checks should still pass unchanged. I'm not touching the hard-coded offsets, even though they depend on the text layout.